After logging out and logging in as a different user, the app still holds the previous user's stored id and name. Screens that read the stored user, such as likes and the canteen, then act as the old account. Logout should clear them so the next user's own identity takes effect.

The logout confirmation in SettingActivity clears stored keys one at a time with SharedPreferencesUtils.removeSync: SP_USER_TOKEN, the two permission keys, SP_USER_INS and any others listed after them. SP_USER_ID and SP_USER_NAME are not in that list. These are probably written by MainActivity rather than at login, which is likely why they were missed. They survive logout, so the next account can inherit the old id and name until something overwrites them, and code that reads them may act as the wrong user. I add both keys to the same removal sequence. I keep the per-key style instead of clearing the whole preferences file, because other stored settings probably should survive logout, and that needs a check. I also extend the comment so it says MainActivity's keys belong in this list too.

The test logs out, then opens main as teacher T1002 and goes to "我的". It checks that the screen shows 李老师 and that the stored id and name read "1002 李老师". To make that second start realistic, the test driver now destroys finished screens, as the system does.